Several subtitle runnables and fields have misleading names. ApplyDownloadedSubtitleRunnable holds subtitle text in a field named subtitlePath, and it needs a comment to say it is not a path. Names elsewhere in the subtitle flow are just as unclear. Names should match what each value actually holds, so readers stop confusing file paths with subtitle content.

In ApplyDownloadedSubtitleRunnable the constructor stores a string in subtitlePath. In the non-native branch, run() passes it to loadSubtitleWebView as the first argument, and the WebView path takes the subtitle text itself. A comment has to warn that this is not a file name, and the activity also has a separate public subtitlePath that really is a path. The same confusion runs through the related classes. ApplyTimedSubtitleRunnable calls its text subtitleName. VideoPlayerActivity has subtitleText2. ReloadDownloadedSubtitle is really the error handler for progress -1.

I rename the field and the constructor parameter to offsetText, matching ApplyTimedSubtitleRunnable. Then the comment can go, because the name itself now explains the value. This is a pure rename, so behaviour must not change. The native branch still calls loadSubtitles with alternateTitle. The construction sites probably need no edits because the arguments are positional. Still, I should search for any other reads of the old field name, since it is public. A test should check that loadSubtitleWebView receives the same text as before.